ModernNetworkCallback classifies network capabilities by checking bare integer literals such as 12, 16, 1 and 0. Readers have to rely on a comment to know what each number means. The checks should state their intent directly so the connectivity logic is readable and harder to get wrong, while keeping the same behavior.

Right now the callback takes a NetworkCapabilities object and maps it onto ConnectivityState. A network without capability 12 or 16 is OFFLINE. Otherwise, transport 1 gives ONLINE_WIFI, transport 0 gives ONLINE_CELLULAR, and anything else is plain ONLINE. Only the comment says that 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED. The transport numbers have no explanation at all, so someone could swap wifi and cellular without noticing.

I'll replace each literal with the named constant on NetworkCapabilities: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These are compile-time constants with the same values, so the branch order and results stay identical, including wifi being checked before cellular on multi-transport networks. The file probably needs an import for NetworkCapabilities if it doesn't have one, and the explanatory comment becomes partly redundant. A test should build capabilities for each case, meaning missing internet, missing validation, wifi, cellular and other. It should assert the resulting state so the mapping is pinned.